On newer Android releases the news notifications from NewsService are a problem. The service builds its notifications without a notification channel, and from Android 8 onward such notifications are dropped. It also creates the PendingIntents that open the news screen without stating whether they are mutable, and apps targeting Android 12 or later must state this or the call fails. The news notifications need to keep appearing and opening the news screen on current Android versions. The fallback notification text also wrongly reads "TrainsRepositoryInterface" where it should say "Trenitalia".

In createNotification, NewsService has two paths. When the number of new items is small enough, it builds one notification per News entry and trims text longer than 50 characters. Otherwise it builds a single summary notification. Both paths use the one-argument NotificationCompat.Builder(this) constructor, which is deprecated and attaches no channel. Both then build a TaskStackBuilder stack ending in NewsActivity and call getPendingIntent(0, PendingIntent.FLAG_UPDATE_CURRENT). That leaves out mutability, so targeting Android 12+ throws when the PendingIntent is created. Without a channel, the posted notification is silently discarded on Android 8+. So the news feature breaks in two separate ways, depending on the device and the target SDK.

For the channel, I want one place that registers it, not NotificationChannel code scattered through every service. A helper singleton, NotificationChannelHelper.getInstance(this).createNewsChannel(), called at the top of createNotification, does that. Creating a channel that already exists is a no-op, so calling it on every run costs little. The builders then use the two-argument constructor with the channel id "news". That id has to match exactly what the helper registers, so I'll check the helper uses the same string. An inline SDK check with a raw NotificationChannel would also work, but the other services will need channels too, and keeping them in one place avoids drift.

For the PendingIntents I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in these intents later. They only launch NewsActivity over TreniActivity, so immutable is the right choice, not FLAG_MUTABLE. One edge case: every per-item notification shares request code 0. FLAG_UPDATE_CURRENT then reuses a single PendingIntent, and any extras end up as the last one written. That is how it behaves today, and adding immutability doesn't change it. FLAG_IMMUTABLE needs API 23. I still need to look at minSdk to confirm the flag constant is fine there.

The same sweep has to cover the rest of the app. WidgetProvider's broadcast, activity and service PendingIntents, BootReceiver's polling alarm (which uses FLAG_CANCEL_CURRENT), and the stop broadcasts in ServiceupdateSveglia and Serviceupdatetreno all need the immutable flag. Their dynamically registered "stop" and "stop_sveglia" receivers also need RECEIVER_NOT_EXPORTED. I'm fixing the "TrainsRepositoryInterface" text to "Trenitalia" while I'm in here. The vibration logic stays as it is.

Tests should check three things. On an API 26+ device or emulator, a news notification posts under channel "news". Both the per-item path and the summary path create their PendingIntent without throwing when the app targets API 31+. Tapping a notification opens NewsActivity with TreniActivity behind it. A unit check on the summary text string would also catch a regression of the wording.